Several small faults in the tab model make screens fail or behave wrongly. A collection whose first item points at a playlist tab with no items throws, so the check that YouTube info is loaded never completes. Asking for a colour property the tab lacks throws instead of giving the default. Items whose position is not a number sort unpredictably, and the sort can break. The "more options" rule for Uscreen categories can never match, so those tabs show the menu. Each case should fall back sensibly.

In the YouTube loading check, the code takes the first tab item, finds the playlist tab by its child id, and only checks that the playlist's item map is not null before calling iterator().next() on it. An empty map throws NoSuchElementException there. The fix is to also require the map to be non-empty. An empty playlist then simply skips the video lookup. I still need to read the code after that branch to see what the method returns in that case. The new test expects allYouTubeInformationIsLoaded() to return true for a collection that points at an empty playlist.

The two position comparators return 1 as soon as the left position fails to parse, and -1 as soon as the right one fails. When both fail, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the JDK sort may throw "Comparison method violates its general contract". Each sort is wrapped in a catch of Exception, so the list would probably just stay unsorted without any message. The subtraction position1 - position2 can also overflow with extreme values. I could write out every case of which side is parseable, but it is simpler to map an unparseable position to Integer.MAX_VALUE and use Integer.compare. Bad positions then sort last, equal to each other, and the comparator stays consistent. One edge case: an item whose position really is Integer.MAX_VALUE ties with the unparseable ones. That is acceptable.

In getTabProperty, a missing property leaves value null. When the default starts with "#", the colour check probably calls a colour parser, and that throws NullPointerException on null. That exception is not one of the caught types, so it escapes. Catching it and using the default matches the intent, and I will update the Javadoc to say that a missing colour is replaced too. For defaults that are not colours, a missing property still comes back as null.

In shouldShowMoreOptions, the first part of the condition asks getDataSource() to equal both "Uscreen" and "Category" at once, which can never be true. The intent is that the app's data source is Uscreen and this tab's data source is Category. So the first check should use LVATabUtilities.getDataSource() and the second should keep using the tab's own getDataSource(). This matches how the Pivotshare part of the condition already reads the app-level source.

For tests, the new TabItemListTest case sets DataSource to VidApp and registers an empty playlist tab. It then asserts that allYouTubeInformationIsLoaded() is true for a collection that points at it, and that a missing colour property returns "#FFFFFF". It would also be worth pinning down a sort that mixes numeric and unparseable positions, including two unparseable ones, with the unparseable items expected last. A Uscreen category tab should also report that it hides more options.